WallpaperSaver is hard to read because its parameter and local names say nothing about what they hold. Names like `bs` and `r` are used, and the listener overrides reuse `host` as a parameter name even though the class already has a `host` property. The file-open mode is also passed as a bare `0`. I'd like the file cleaned up so each name says what it holds and the mode's meaning is obvious. Behaviour must not change: the same files get written, the same row gets inserted, and the same property and switch updates happen. The goal is that the next person can safely change this class without misreading it.

Right now `saveWallpaper` takes a `ByteArray` called `bs`. It casts `this.host` to `WallpaperPickerActivity` and keeps that activity's `savedImages` in a local called `r`. From `r` it reads `extra` as the context used to create and open two temp files, and `payload` as the `WallpaperDatabaseHelper` it inserts into. Both `openFileOutput` calls pass a literal `0`. In `onPropertyChanged`, the string key parameter is named `host` and the float is named `prop`. In `onCheckedChanged`, the `Switch` is also named `host`. So inside those methods `host` is a parameter, and the class property can only be reached as `this.host`. That works, but it reads badly.

This is a rename, not a redesign. I'll rename `bs` to `bytes` and `r` to `savedImages`, which matches the property it comes from. In the listeners I'll use `key`/`value` and `switchView`/`isChecked`. The existing `this.host` casts can stay as they are; once the parameters no longer shadow the property they are simply unambiguous. For the mode, I'll import `android.content.Context` and use `Context.MODE_PRIVATE`. That constant is the value `0`, so the files are opened exactly as before. I'm deliberately not restructuring the class, splitting out the four interface roles, or changing the casts. That would change how callers set `host`, and it is outside this cleanup. I also considered a named local constant for the mode, but the platform constant already exists and is what readers recognise.

On edge cases: Kotlin callers that pass named arguments to these overrides would break if the names change, so I want to check call sites for `onPropertyChanged(host = ...)` or similar. That probably doesn't occur, but it still needs a look. Otherwise the comparisons against `"width"` and `"opacity"`, the division by 100, the JPEG quality of 95, and the table name `saved_wallpaper_images` all stay exactly as they are.

Since behaviour must be identical, tests should pin what already happens. Saving should produce a wallpaper file and a thumbnail file in `filesDir` opened in private mode, plus a single inserted row. `onPropertyChanged("width", 50f)` should set a width of 0.5, and `"opacity"` should pass its value through unchanged. Any other key should do nothing. `onCheckedChanged` should forward the boolean to the preference's `setChecked`.